Presenters and dialogs across the order and check-in flow obtain their dependencies in inconsistent ways, each through its own component accessor on ComponentRegistry. The flow should use one shared order-scoped component with a single way to reset it, so scope lifetime stays consistent.

ChequeCodePresenter injects itself in init through ComponentRegistry.get().presenterComponent(). In resetDependencies, once a code has been activated, it calls clearPresenterComponent() and injects again, because the component has to be recreated before the next attempt. Other presenters reach the registry through get(), getInstance(), instance, componentsManager() or appComponent. Each goes to its own component, so there is no single owner of the order scope's lifetime. I'm routing everything through ComponentRegistry.instance.componentManager, using getOrderComponent() to inject and releaseOrderScope() to tear down. That is not yet the pattern for OrderUpdatingPresenter's close path, which calls ComponentRegistry.instance.clearOrderUpdatingComponent().

The reset behaviour should stay as it is: release the order scope, then inject again from a fresh getOrderComponent(), and only when activated is true. There is a risk here. Releasing the shared scope also affects other presenters injected from that component, so I should check that none of them still needs the old instances at that moment. A test should pin down that after activation, resetDependencies gives the presenter a new component instance. It should also confirm that without activation the presenter keeps its original dependencies.